The music player view's total-time label has two problems. Once it is hidden for an item with no sub-duration, it stays hidden even when a later item does have one. Walking up to find the hosting activity can also fail with a cast error when the top of the hierarchy's parent is not a View. Both should work reliably.

When `tie.getSubDuration()` is non-zero, the code sets the text on `mTotalTimeTextView`. Otherwise it sets the label to INVISIBLE. Nothing ever makes it visible again. So if a zero-duration item is shown first, a later item with a real duration gets its text set on an invisible view. This view is probably reused across items. The fix is to set VISIBLE explicitly in the non-zero branch so each branch fully decides the state.

`getActivity()` walks parents and casts each one to View. It only stops on null or on finding an AppCompatActivity context. But the top view's parent is usually a ViewRootImpl, which is a ViewParent and not a View, so the cast throws ClassCastException. I'm changing the stop check to `instanceof View`, which also covers null. That keeps the null-return contract, and I'll update the javadoc to say the walk stops at a parent that is not a view. Tests should check that the label turns visible again after a zero-duration item, and that `getActivity()` returns null instead of throwing when no AppCompatActivity context is found.